When a video's thumbnail can't be loaded, the video list shows the wrong thumbnails against video names from that row on, because the thumbnail list and the video list drift out of step. Each video row should keep its own thumbnail, or none if it couldn't be loaded.

In the loop over the video cursor in sVideo, I fetch a micro thumbnail with MediaStore.Video.Thumbnails.getThumbnail inside a try block and add it to bmp only if that call succeeds. If it throws, the catch block prints the stack trace and the add is skipped, so bmp ends up one shorter than videoList. Every row after that pairs a name and path with the next video's bitmap. It probably also risks running off the end of bmp for the last rows.

The fix is to move bmp.add(bitmap) out of the try so it runs on every pass. bitmap starts as null, so a failed lookup adds a null entry in that slot. I'll also update the comment. Whatever draws a row from bmp probably needs a look to confirm it handles a null bitmap. A test should seed media store rows so one thumbnail lookup fails, then check that both lists have the same length and that later rows keep their own bitmaps.